Several public helpers in this utility class use parameter and local names that say nothing about what they hold. Examples are `one` for a push on/off flag, a message sequence number, and a notification id; `getVal` for a resource name; `smallIcon` for a yes/no flag; and `diffSec2`/`diffSec3` for minutes and hours. Reading or changing the push, notification, resource and time-ago code means tracing each value back to its source. The names should describe their contents, and the Javadoc should match, with no change in behaviour or public signatures beyond parameter names.

The push helpers make the problem clearest. `savePush` takes a `String one` and sends it as the third multipart field. After a successful response it also stores it under the "PushYn" preference. So it is the push on/off choice, and I name it `pushYn` to match that key. `sendReceiveInfo` takes a different `one`: the sequence number it returns early on when null and then posts with the device UUID. That becomes `seqNo`. In `displayNotification` the `int one` is used as the PendingIntent request code, as the "NotiId" extra, and as the id passed to `notificationManager.notify`. It is a notification id and gets called `notificationId`. The same name meaning three unrelated things in one class is the real cost here.

Inside `displayNotification`, the local `smallIcon` is not an icon. It is 1 on Lollipop and above and 0 otherwise, and each builder then picks `R.mipmap.ic_noti` or `R.mipmap.ic_launcher` from it. Calling it `useNotiIcon` says what the value means. I could have turned it into a boolean or dropped it for an inline SDK check. That would change the shape of the code in four places, though, and I want this to be a pure rename that someone can review by eye. So I keep the int and the `!= 0` tests as they are.

The rest follows the same rule. `getMyData` and `getMyDataAdMob` pass `getVal` to `getIdentifier` as a string resource name, so `resName` fits. `senArr` holds the parts of a `split(":")` and becomes `parts`. In the time-difference code, `diffSec2` is `diff / (1000*60)`, which is minutes, and `diffSec3` divides by `1000*60*60`, which is hours. The comments already say so, and the names should too, as `diffMinutes` and `diffHours`. The folder-creation routine reuses `fileDownload` for every directory under /Appmake, none of which is a download, so I call it `folder`. `removeSharedPreferences` takes a key, not a preferences object, so that becomes `strKey`. `readAsset` passes an asset path to `AssetManager.open`, not a URL, so that becomes `strPath`. `PrintLogError` gets `tag` in place of `aucTag`, whose prefix is unclear.

Each rename has to reach every use in its scope, or the code stops compiling or, worse, picks up a field with the same name. I need to check that no member of the class is already called `folder`, `parts`, `tag`, `seqNo` or `notificationId`, where a missed reference could bind quietly. The anonymous Retrofit callbacks capture `pushYn` and `seqNo`. Those parameters are already `final` or effectively final, so capture still works. The Javadoc `@param` tags are updated alongside. Callers are unaffected because Java does not bind arguments by parameter name. Anything reflecting on parameter names would be unusual here, but it is probably worth a quick search.

I am deliberately not fixing behaviour that these names now make more visible. Examples are the redundant `toString().toString()`, the one-day boundary the time-ago comment describes, and `getMyDataAdMob` throwing when `pno` is past the last part. Those would be separate changes with their own review.

For testing, the point is that nothing observable moves. The time-ago helper should still give "N hours ago" for a 30-hour gap and "0 minutes ago" for a future time. `getMyDataAdMob` should return "b" for "a:b:c" with index 1. `displayNotification` should still post under the caller's id and put that id in the "NotiId" extra. `savePush` should still write "PushYn" only after a successful response. A clean compile plus these existing expectations is enough.